The engine's public methods are named after things they don't do, and the menu and puzzle screens are confusing to read because of it. Asking for the "width" returns the top safe-area inset, and "height" returns the game bar's height. "isRunning" and "setFullscreen" actually read and toggle sound. "playSound" only preloads a clip, while "setCursor" plays one. "translate" reads a saved setting, "loadTable" saves an array, and "getInput" returns the strings bundle. Every engine method and every caller should carry a name that matches its behavior, and what the game does must not change.

Today the main menu computes its content height as the stage height minus the sum of getWidth() and getHeight(). In GameScreen those two return topInset and the game bar's bounds height, which is 0 when there is no bar. The sound toggle reads isRunning(), which returns soundEnabled, and writes through setFullscreen(), which sets soundEnabled and persists it. The saved puzzle name comes from translate("gamestate", "current_name", ""), and screen changes go through setGameBar(). None of these names matches what the code does, so every caller needs a comment to explain it. Some existing comments, like the one by the sound icon and the one about order in the resize handler, already have to translate one name into another.

I am renaming across the Engine interface, its GameScreen implementation, and every caller, rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for each operation, and the misleading ones would still be there to pick. The new names are getTopInset, getGameBarHeight, isSoundOn/setSoundOn, getSetting, getStrings, setScreen, fitToViewport and saveArray. For sound, the preload becomes loadSound and the real playback takes over the name playSound. I also want to make GameScreen's topInset field private, so the getter is the only way to read it.

The sound names need the most care. playSound keeps its exact signature but changes meaning, from preload to play. A caller I miss still compiles and would quietly start playing audio when it should only load it. So every old playSound call has to become loadSound before the old setCursor calls become playSound. PuzzleScreen's init block preloads its laugh and wind sounds, and its tile tap should play the wind sound. getWidth and getHeight are common names, so I should also check that nothing else in the class hierarchy has a method with those names that the rename could clash with.

Besides this menu, CategoryScreen, PuzzleScreen and GameScreen need updating, along with the comments that mention the old names. Kotlin callers can use property syntax, such as engine.strings. Other implementers of Engine, or test doubles, probably exist and need the same renames.

A test should check that behavior is unchanged. loadSound should only queue the asset. playSound should do nothing when sound is off. setSoundOn should update isSoundOn and persist the value. getGameBarHeight should return 0 with no bar. The menu layout should still reserve the stage height minus the sum of the top inset and the bar height. The saved name and moves should also round-trip through saveArray and getSetting.